ContentScreenFragment still reaches into other classes for things it should not depend on. Its ad check calls FragmentUtils.isActive, and its fully-drawn log borrows ContentListFragment.TAG. The pager and ModulesFragment now treat this class as the shared content-screen base. It should use the app's navigation helper for the active-fragment check and log under its own tag, so it stands on its own.

In showAdIfNeeded, the fragment checks whether it is active through FragmentUtils.isActive(this). When the first non-ad content module reaches CONTENT visibility, it logs under ContentListFragment.TAG before calling reportFullyDrawn. Both calls tie the base class to helpers outside its own area. The log coupling is also odd: a fully-drawn event from any content screen gets filed under an unrelated list fragment's tag, so it is misleading to grep for. ContentPagerFragment and ModulesFragment now refer to ContentScreenFragment, so this base should not depend on a sibling fragment just for a string.

I will import app.ui.NavigationUtils and call NavigationUtils.isActiveFragment(this), which is the app-side equivalent of the check. I still need to confirm that it treats added, resumed and visible-in-pager states the same way FragmentUtils.isActive did. For the log, I use the literal "ContentScreenFragment" rather than adding a companion TAG, since nothing else needs it. The fullyDrawnReported guard, the ad and null-listener handling, and the SecurityException catch stay as they are. A test should show that the ad path runs only when the fragment is active, and that reportFullyDrawn fires once, for the first non-ad CONTENT module.